The radio player has two faults. Updating custom info from a favorite whose media description has no title or no icon URI crashes with a null pointer. Picking a queue item with an out-of-range index still sets the active index without tuning, so later next or previous calls start from a bogus position. Both paths should handle bad input without crashing or corrupting state.

In updateUserCustomInfo I take the MediaDescriptionCompat and call toString() directly on getTitle() and getIconUri(). Either can be null, and a favorite without artwork is the likely case, so the method throws before it logs anything. The subtitle is already cast without a toString() call and tolerates null. I'll map a null title or icon URI to a null string the same way. Whatever later consumes title and iconUri then has to accept null, which I still need to check.

In playFromQueueItem, activeIndex is assigned outside the bounds check. An index that is negative or not below favoriteChannels.size() skips tuning but still becomes activeIndex, and the existing comment calls that intentional. I think it is wrong, because next and previous would then move from an index that no channel backs. I'll assign activeIndex only inside the valid branch and rewrite the comment to say an out-of-range index is ignored. A test should confirm that an out-of-range index leaves activeIndex unchanged and does not tune, and that a description with a null title or icon does not throw.